When the user closes the lock screen's rewarded video ad, the activity that presented it stays open behind it. The hosting screen should close as soon as the ad is dismissed, so the user returns to where they were instead of landing on an empty screen.

Right now loadVideoAd in LockContentView preloads the video card's ad only when SharedRef.holder is null and no load is already in flight. Its callback forwards onRewarded to AppContext.getVideoRewardedListener(), and nothing else. VideoAdActivity shows the ad, but nobody tells it when the ad is dismissed, so it lingers. The callback already carries the ad's lifecycle, so I'll override onDismissed there and have it end the activity. Polling from the activity, or threading a listener through VideoAdGate, would both be more indirect. I'll call a static VideoAdActivity.finishShown(), which I still need to write in that activity, probably by tracking the current instance.

Edge cases: dismissal can arrive when no activity is showing, or after the user has already closed it. finishShown has to be a no-op then, and it must not keep a leaked reference. It also has to run on the main thread. I'll update the doc comment to say that dismissal ends VideoAdActivity. A test should check that onDismissed finishes the shown activity, does nothing when none is shown, and that rewards are still forwarded.